Each controller test class in the server repeats the same setup: it boots the full Spring application with MockMvc, autowires MockMvc and JdbcTemplate, and defines its own helper for posting a JSON body. PopupControllerTest is one of several places where this is copied word for word. We want that common setup to live in one place so controller tests stay short, behave the same way, and new ones don't have to copy it again.

Right now PopupControllerTest has its own @SpringBootTest and @AutoConfigureMockMvc annotations, private autowired mvc and jdbc fields, and a private postJson that runs mvc.perform(post(url)) with an application/json content type and the given body. AgreementControllerTest, PopupManageControllerTest, FormControllerTest and the abstract HomePageTestSupport all have the same pieces, and the post import and MediaType exist only to serve that helper. I'm moving this into one abstract base class in the root test package. It will carry the two annotations, have mvc and jdbc as protected fields, and provide a protected postJson. Each test then extends it. HomePageTestSupport is already abstract and already a base class, so it can extend the new class and still keep its own DiscoveryClient, RedisTemplate and RestTemplate wiring. I could have used a JUnit extension or a meta-annotation, but neither one can give the tests shared fields and a helper method. Plain inheritance is the simplest fit and matches the pattern HomePageTestSupport already follows.

In PopupControllerTest, the clean method under @BeforeEach/@AfterEach keeps calling jdbc.update, which now resolves to the inherited field. body() and the ResultActions usages stay where they are. The fields were private and are becoming protected, so I need to confirm that no subclass declares a field or method that would shadow them. The tests themselves shouldn't change: every class should pass just as it did before, and the only thing to check is that the JSON POSTs still get through with the right content type.